The equals() methods across the model and node classes compare fields through the opaque helper ks4 (called as ks4.x, and in one place ks4.areEqual). That makes the equality logic hard to read. They should use the standard Kotlin null-safe equality helper directly, so equality semantics are obvious and stay the same.

In DiscountScopeInput.equals, the plans, books and users lists are each compared with ks4.x. Many sibling classes do the same for a single field. Examples are RedeemGiftRequest.code, StoryImageOrder.imageIds and the element comparison in l66. One class, ListCannedReplies200Response, calls ks4.areEqual instead. ks4 is an unclear name, and readers have to trust that it is a null-safe equals. I'll replace every call with kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe comparison. That is preferable to renaming ks4 or keeping two spellings of the helper.

Each touched file needs the Intrinsics import. Whether ks4 has other callers or can be removed still needs a look. The null handling should stay the same: two null lists are equal, and null versus non-null is not. A test should pin down that case, plus the case where lists with equal contents but different instances compare equal.